The block in CategoryFetchCallback that rebuilds the category list reads poorly. It copies fields into throwaway locals, and one of them is a raw List. Tidy it so the logic is easier to follow and keeps its types. The behaviour must stay exactly as it is now.

Inside the rebuild block, the code currently copies this.activity into a local CollectionActivity. It then reads adapter and items through that copy, and assigns this.categories to a raw List just to call iterator() on it. These aliases add nothing. The raw List also loses its generic type, so the typed Iterator<RingtoneCategory> is assigned from a raw iterator, which probably produces an unchecked warning. I will read activity.adapter and activity.items directly and call categories.iterator() on the field itself. The fields are read at the same point in the block as before, so the rebuild still sees the ringtones added up to that moment.

This is purely a readability cleanup. The loop body and the header/entry construction stay as they are. A test should confirm that the list built after a category reply is unchanged: each category still gets its type 1 header, and entries follow as before. I will also check that categories is declared with a generic type, so the iterator assignment compiles cleanly.